The credit-card channel id, 248, is written out as a bare literal in several places: the payment manager, the user-data fragment, the Masterpass activity and the payment-method presenter. Nothing ties these copies together. If the card channel ever changes, someone has to hunt down every occurrence, and one missed copy would silently send card payments, or the fallback selection, to the wrong channel. I want the card channel id defined once, in a shared place that all of these call sites refer to. Behaviour today must stay exactly the same.

At present, PaymentManager uses the literal 248 in three places. The first is the fallback that stores the last selected payment method id as a string. The second is initPaymentModelWithChannel, which builds an int array of that id, calls getChannels and takes list.get(0). The third is the CARD branch, which calls setChannel(channelLanguage, 248). UserDataFragment repeats the same array lookup. MasterpassActivity compares channel.getId() against 248 in four loops, always before initialPaymentForm reads the last selected channel. PaymentMethodPresenter already has ONE_CLICK_CHANNEL_ID with the same value, yet its initWithChannel still writes 248 directly.

I'll add a CREDIT_CARD_CHANNEL_ID constant to the existing Settings utility class and point PaymentManager, UserDataFragment and MasterpassActivity at it. I considered reusing the presenter's ONE_CLICK_CHANNEL_ID everywhere, but that name describes one-click payments, not the card channel in general. It would also make the manager and the activities depend on a presenter. In the presenter itself, the local constant is the obvious one to use, so initWithChannel switches to ONE_CLICK_CHANNEL_ID. That leaves two named constants with the same value, which I'd like to reconcile later. Settings needs to be imported in each file that uses the new constant.

Behaviour must not change. The stored preference is still Integer.toString of the same number, and the list.get(0) calls still throw IndexOutOfBoundsException if the channel is missing. I'm not fixing that here. The comments that mention "channel 248" can stay, since they describe the value. A useful test asserts that the constant equals 248, and that choosing the CARD method sets the payment model's channel to it.